Moving an emergency entry to another day doesn't work when the target day has no schedule yet. Create() handles this case: if no schedule day exists for the doctor and date, it makes one using the doctor's slot size. Update() only looks the day up. When nothing matches, the record ends up pointing at no valid day. That means a doctor can't reschedule an emergency onto an empty day. Update() should behave like create(): the moved entry lands on the requested day, and that day is created if it doesn't exist yet.

Right now create() builds a ScheduleDayRecord and calls readByFilter on doctorId and epochDay. If that read fails, it fills in doctorId and epochDay, reads the DoctorRecord to copy slotSize, calls create(), and stores the new id before assigning semrg.scheduleDayId. Update() does the same readByFilter on a separate newSday, but it ignores the boolean result. It copies newSday.scheduleDayId onto the emergency record no matter what. When the filter matches nothing, that id is whatever a fresh record holds, probably null or empty. writeById then saves an emergency attached to no real schedule day.

The cause is that the find-or-create logic lives inline in create() and was never shared. I could paste the same block into update(), but then two copies of the slot-size lookup and create call would have to stay in sync. I'd rather pull it into a private helper that returns the schedule day id, and have both methods call it. Create() stops allocating its own ScheduleDayRecord, and update() drops newSday. The doc comment on update() should say the day is created if missing, as in create().

Ordering needs care. In both methods, createEmrgRange() runs first and returns false on null before any day lookup. So a failed range check still leaves no stray schedule day behind, and the helper call should stay after that check. In update(), the existing emergency is read, and the method returns false if it's missing, before the helper runs. So a bad emrgId also creates nothing. oldSday is still read from the old scheduleDayId. I won't change that, though after the move I should probably check whether the old day is left empty and whether anything should clean it up. That's outside this fix. The helper also doesn't check the result of doc.readById. If the doctor id is invalid, slotSize is whatever the unread record holds. Create() has the same behavior today, so it isn't a new risk.

Nothing outside this class should need to change, because the helper is private and both public signatures stay the same. Any caller that relied on update() keeping the old day when the new one is missing was relying on a broken record, so I don't expect anything to depend on that.

The test should move an existing emergency to a day with no schedule, such as TODAY + 9, and assert that update() returns true. It should then re-read the entry through a fresh EmergencyInfo and check that epochDay equals the new day, along with the changed rangeEnd and notes. That proves the day was created and the link holds when read back.